When the Bonus database rejects clearing an old user or creating a user's records, UserBranchUpdate only logs the SQLException and carries on as if the run worked. It should count as an SQL error, with the usual error mail, and leave the staff tables in place for a retry.

Right now clearData and InsertData each catch SQLException, log it, print the stack trace and return normally. So a refused delete in clearData, or a failing CreateUserBranch call in InsertData, never reaches the caller. The run looks successful, and whatever follows probably treats the staff data as consumed. The fix is to rethrow the exception from both catch blocks and declare throws SQLException, so the caller's existing SQL-error path handles it. I'd rather propagate than add a failure flag, since the caller probably already reacts to SQLException. Inside the InsertData loop, stmt1, stmt2 and stmt3 are reassigned on every row, so I close each one right after execute to avoid leaking statements. The per-call commits stay, so rows created before a failure remain.

The test needs two failure points. For clearData, I make OLD referenced from another table so it cannot be deleted. For InsertData, I add a check constraint so CreateUserBranch fails on branch 0102. After both runs, TR_W_SFA should still hold its row, trLog should be empty, and there should be two mails.